The app-junk scan screen does not build cleanly against the code around it. The app name it reads from its link-preview object is stored in a field that probably no longer matches what that class holds, yet it must still appear as the toolbar title and in the scanning caption. Other code also needs to start cleaning the selected junk from outside the result list, with the same outcome as pressing that list's clean button.

When a package name is passed in, the activity builds a `LinkPreview`, stores `AppUtils.getAppName(packageName)` in its `description`, and then reads `description` again for the `Toolbar` title and for the `setScanTitle` caption built from string 2131755568. The package name goes into `title`, and the icon falls back to a drawable when lookup fails. I plan to keep the app name in `url` and read it from there in both places, so the display stays the same. I still need to check `LinkPreview` to confirm `url` is a writable string field. If it is not, the assignment to `url` will not build. I should also check that nothing else reads `description` from this preview.

Cleaning is currently only reachable through the clean button of the result list, which runs `ScanResultCoroutine`. Rather than copy that work, I will add a small public method that launches a `ScanResultCoroutine` for this activity on the activity's `scope`. Outside callers then reach the same path the button uses, and clean behaviour cannot drift between the two. This needs the import for `ScanResultCoroutine`. One edge case is that the button is disabled when `totalSize` is 0, but the new entry point has no such guard, so a caller could start a clean with nothing selected. I need to see how `ScanResultCoroutine` handles an empty selection. `AppJunkFragment` now calls `setItemChecked` and `restoreScanPage` on this activity, so those names still need a look here. A test should check that the toolbar and scan caption show the app name, and that the new entry point removes the same files as the button.